Many value classes do their null-parameter checks and field equality through `rh.k_2.g` and `rh.k_2.c`, a helper whose name says nothing about its purpose. These calls should use the standard Kotlin runtime checks instead, so the classes are readable and consistent without changing how they behave.

In `EditImage`, the constructor passes `key` and `session` to `rh.k_2.g` along with the parameter name, and `equals` compares `key`, `source` and `session` through `rh.k_2.c`. From how they are used, these are probably a not-null parameter check and a null-safe equality. I want to confirm that against `rh.k_2` before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Adding a local wrapper or another alias would keep the indirection, while the real intrinsics say plainly what they do. In this file the only import to add is `kotlin.jvm.internal.Intrinsics`.

The same substitution runs through `Notice`, `Snap`, `GenericFailure`, `ReplyPreview`, `WallpaperSettings` and the network DTOs. Where a file imported `rh.k_2` directly, the import is replaced. Comments that still name `k_2`, such as the one in `ReplyPreview`, probably need rewording. The parameters checked stay the same: `key` and `session` here, not `source`.

Tests should cover two things. Constructing with a null `key` or `session` must still throw and name that parameter. `equals` must still treat two instances as equal exactly when all three fields match, including when `source` is null on both sides.